The WebView pre-check shares its "already resumed" flag between the page client, the main block and the timeout using a holder type from Kotlin's compiler-internal package. App code should not depend on that internal API. The flag should become a standard, supported JDK type, with the same first-finisher-resumes-once behaviour. The fully qualified coroutine and WebView type names in these files should also be tidied into imports.

Right now `webViewPreCheck` creates a `Ref.BooleanRef` and passes it to `webViewPreCheckTimeout`, `webViewPreCheckBlock` and `WebViewPreCheckClient`. Each reads and writes `.element` so that only the first path resumes the continuation, since a second resume throws. `Ref` lives in `kotlin.jvm.internal`, which is meant for generated code, not for us to import. I am switching all four places to `java.util.concurrent.atomic.AtomicBoolean` at once, because they share one parameter type and would not compile if I changed only some. Each check-then-set maps directly to `get()`/`set(true)`, alongside the existing `continuation.isActive` guard. `webViewPreCheck` runs under `Dispatchers.Main`, and the client callbacks probably land on the main thread too, so I am keeping the same sequencing rather than changing the logic here.

While I am in these files I am importing `CancellableContinuation`, `Job` and `WebView` instead of spelling out their full names. I am also shortening a fully qualified `DomainHealthChecker.DomainCheckResult` in the lightweight check. A test should pin down that when the page finishes, the timeout does not resume again, and that after the timeout fires, a late page callback is ignored and exactly one result arrives.